The explore-features title block still calls Compose APIs through short, opaque names: the string lookup goes through x2.i_2.b, and text alignment through n3.j_2.b and n3.j_2.h. Readers can't tell what these calls do without chasing them down. The title block should call the recognizable Compose APIs instead, in line with the other screens being cleaned up the same way. The title must render exactly as it does now.

Right now the title string comes from x2.i_2.b(Strings.explore_features_title, innerComposer, 0). The alignment comes from n3.j_2.b.a(), and that int is wrapped with n3.j_2.h(textAlign) before it goes to AppText.appText. The other calls in the block already read clearly: TextUnitKt.getSp, MaterialTheme, ComposeBridge.paddingDefault. These three are the only opaque ones left, so the title block mixes styles and is hard to follow.

Other screens already call this lookup androidx.compose.ui.res.StringResources_androidKt.stringResource with the same (id, composer, 0) arguments. I'll use that here. For alignment I'll read the value from androidx.compose.ui.text.style.TextAlign.Companion.a(), which keeps the same a() accessor. The boxing step moves behind ComposeBridge as textAlignBox, the same way padding, dp and fill-width helpers already go through that bridge. I'm using a bridge helper rather than another opaque static so the call site reads plainly. textAlignBox probably doesn't exist yet, so I need to add it to ComposeBridge. It has to box exactly as n3.j_2.h did, otherwise AppText gets a different alignment.

Nothing else changes: the tablet/non-tablet sizes (32/28 font, 40/35 line height, 48/16 top padding), the color, and the argument flags 196608, 0 and 129424 all stay as they are. A test should render the screen on tablet and phone configurations. It should check that the title text resolves from explore_features_title and that the alignment matches what the screen shows today.